The app's auth state is exposed as `authState2`, and callers read the access token through an opaque `b()` call. Similar cryptic names appear elsewhere, such as `k()`, `i()`, `d(true)`, `cameraSource?.a()` and `barcode.c`. Readers cannot tell what the code means. The code and tests should use the real, readable names: `authState`, `accessToken`, and the proper library methods.

In this test class, two tests reach into the application for credentials. One builds a bearer header from `app().authState2.b()`. The other builds a refresh form from `app().authState2.refreshToken`. That works, but `b()` says nothing, and `authState2` suggests there is a first one when there isn't. The application class itself is changing: its field and getter become `authState` and `getAuthState()`. So these call sites must follow, or they stop compiling. I'm using the Kotlin property `authState.accessToken` rather than keeping `b()`. It reads the same token through AppAuth's public accessor, and it matches `refreshToken`, which is already used here.

The same rename has to reach every other user. That includes the base activity's header map and the code reader's `update(null)` on a new config. It also includes the sign-in, search, documents and timeline tests that compare tokens before and after a refresh. Nothing about behavior should change. The existing assertions, such as the `numFound` count and the refreshed token differing from the old one, serve as the check. Any other call sites still need a search.